The script menu loader keeps its per-item data in parallel arrays whose names are shifted by one from what they hold. The array called "counts" holds item kinds, "levels" holds counts, "prices" holds levels, and "extras" holds prices. That only comes out at the point where they are copied into the item fields, so anyone reading the loader or the cleanup code is misled. Please make the names match the data, give the vague short locals real names, and replace the bare shop screen code with the named screen state. The stream format and all behaviour must stay exactly the same.

The loader reads one byte for the entry count. For each entry it reads a short item count, then for every item an int id, two UTF strings and seven ints, into the arrays in a fixed order. Later, the method that opens an entry copies these arrays into `itemKinds`, `itemValues`, `itemSubIds`, `itemFlags`, `itemCounts`, `itemLevels` and `itemPrices`. That assignment is the only place that says what each field means. It shows `rowCounts` feeding `itemKinds`, `rowLevels` feeding `itemCounts`, `rowPrices` feeding `itemLevels` and `rowExtras` feeding `itemPrices`. So the storage names are off by one slot for four of the seven fields.

The fix is to rename the four storage fields after the item field each one feeds. They become `rowKinds`, `rowValues`, `rowSubIds`, `rowFlags`, `rowCounts`, `rowLevels` and `rowPrices`, and `rowExtras` goes away. I could instead rename the `item*` fields to fit the storage names. But the item names are the ones the shop and inventory code uses: kinds become ids, values become counts, and prices go into `setItemInfo`. They are the ones that carry meaning, so the storage side has to move.

The key constraint is the stream order. The reads must still come in the same sequence: kind, value, sub id, flag, count, level, price. Only the targets get new names, so the field declarations, the allocations and the read statements all move together. I'll reorder the declarations and allocations to match the read order so the three blocks line up.

The cleanup method needs care. It nulls a subset of the arrays. Under the old names that subset ended with `rowLevels`, which held counts. Under the new names the same array is `rowCounts`, so that is what gets nulled, and the freed data stays exactly the same. The level and price arrays are not cleared there now, and the rename doesn't change that. Whether they should be cleared is a separate question worth a look, not something to fold silently into a rename.

The rest is readability. The one-letter and two-letter locals become `selectedCount` in the form's OK handler, `entryCount` and `itemCount` in the loader, and `itemCount` again in the shop setup, where it is tested inside the 100-slot fill loop and bounds the loop that saves the original counts and prices. `lineSingle` in the text pager becomes `linesPerPage`. There, the page count rounds up when `pageCount * linesPerPage < lineCount`, and that condition must stay as it is. In the shop branch, the literal 94 assigned to `screenCode` becomes `GameScreen.SHOP_MENU_STATE`. I need to confirm that this constant exists and equals 94. If it doesn't, the shop transition breaks quietly. Other code that reads these fields by name, if any, also needs a search, since the arrays are private and probably only this class touches them.

For a test, I'd feed a fixed byte stream with distinct values in each of the seven int slots through the loader, open the entry, and check that `itemKinds`, `itemCounts`, `itemLevels` and `itemPrices` each get the expected slot, the same as before. A second check should confirm that the shop branch still sets screen code 94, and that a text with a line count just over a multiple of lines per page still yields the extra page.